When a network request in UpdateItems_Old's background tasks fails with an exception, such as an unreachable server, the user sees a misleading toast like "delete failed". A failed request should show the server-down message, the same one already shown when the body stream is null.

Today the AsyncTasks in UpdateItems_Old, including DeleteItems, keep their outcome in a `response` field that starts as "". doInBackground always returns null, and onPostExecute reads the field. The field becomes "error" only when the content stream is null. If the request throws, the catch block just prints the stack trace and leaves `response` empty. The empty string then fails JSON parsing, and the user gets the operation-specific failure toast instead of the server-down one. So a network failure looks like a logic failure on the server.

The simplest fix is to set `response = "error"` in each catch block so that it reuses the existing `response.equals("error")` branch. I don't want to add a new marker or move the result into the return value. The same pattern runs through other activities and adapters, so I'll apply the same fix there. The DeleteItems javadoc, which describes the old behaviour, needs updating. A test should force the HTTP call to throw and assert that the server-down toast appears, not the delete-failed one.